The image-picking path in PropertyScanActivity builds its RxJava chain from unclear short names such as d_2, c, b and a_2. It cannot be read or maintained, and it should use the standard RxJava API names. Decoding must still run off the main thread, with the result delivered on the main thread.

When a picked image path comes back in the "SelectionData" extra and is not empty, the activity wraps it in an observable and maps it through decodeImage. It schedules that work on a background scheduler, observes on the main thread, and handles the result in a callback, where null keeps the activity open. Every step is written with opaque names (d_2.b, .c, .b(rx.p.a_2.d()), .a(rx.m.c.a_2.b()), .d), and the import is rx.d_2. Nobody can tell what the chain does without guessing. Other files use the same style.

The mapping I'm following is the one used in the other files being converted at the same time. That gives Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I switch the import to rx.Observable. I'm not wrapping the chain in a helper. A plain rename keeps behaviour identical and easy to review. A test should pin down that decodeImage runs off the main thread, that the callback runs on it, and that a null result does not finish the activity.